The static list in HighScore named allTimeScores actually holds the list of other games from getGameList, not any scores. The name misleads anyone reading GameBox, the click listener or the load task. It should be renamed to reflect its contents, with every use kept working.

Right now HighScoreLoadTask fills HighScore.allTimeScores from ServerApi.instance.getGameList() when it is null. GameBox hands that same list to GameListAdapter, and MarketItemClickListener casts its entries to GameInfo to build a market search. Nothing stores scores in it, so the name is simply wrong. Its scores are in activity.scores instead. I'll rename the field to gameList rather than wrap it in an accessor or move it. The field is public static and read from several places, so a plain rename keeps the behaviour identical and the change small. In GameBox that means updating the adapter construction and the class comment that names the field.

Every reference has to move together or the build breaks. That covers the declaration in HighScore, the null check and assignment in the load task, the listener's lookup and comment, and the reset in HighScoreTest's setup. I'll search the project for any remaining uses. The existing tests should still pass unchanged apart from the reset. They should pin down that the list is fetched only once while it is non-null and that GameBox lists its entries.